Renaming subclasses in the class editor's General tab is unreliable. If I change the name of a subclass that already exists and then save, the new name is often not saved, or the save sends the old name. Also, after I clear one row and then clear another, the rows on screen and the subclasses the tab keeps in memory stop matching, so later edits can land on the wrong subclass. I want every subclass row's text to be saved to the right subclass, and a renamed existing subclass to be recognised as edited, so users don't lose renames or corrupt other entries.

The save routine works on ClaseActual.getListaSubClases() and on the rows in mContainerView, and it assumes that child i of the container matches entry i of the list. Right now the "Subclases existentes" loop runs first and handles entries whose estado is "EDIT". Only after that does the code copy each row's EditText back into the list, and only for entries whose estado is already non-null. So an existing subclass that was just renamed, and whose estado is still null, is never marked "EDIT" and its new text is never copied. An entry already marked "EDIT" reaches the existing-subclass loop before its name has been updated from the row, so the old name is probably what gets sent.

I'll move the copy so it runs before the existing-subclass loop. While copying, any entry with a null estado whose row text differs from getName() gets marked "EDIT". Then the name is set for every entry that has an estado. Entries that were not touched keep a null estado and are left alone. The trailing child has no editText, so the null check on txtView still skips it. The "ADD" loop stays after the existing-subclass loop, and new entries already carry an estado, so they still pick up their text from the copy step.

The copy uses get(i) by index, so the list and the container must stay in step. The exclusive-empty-row logic breaks this. When a second row is emptied, it removes the earlier empty row (mExclusiveEmptyView) from mContainerView but leaves that row's subclass in the list. Every later index is then off by one. I'll find the child index of that view before removing it and remove the list entry at the same index. A bounds check guards the removal, the index must be at least 0 and below the list size, so a view that is not attached or has no list entry does nothing. I still need to look at how rows and list entries are created, to confirm they always line up one to one.

Tests should cover four cases. Renaming an existing subclass marks it "EDIT" and saves the new name. An unchanged subclass keeps a null estado. A new "ADD" subclass saves its typed name. Clearing two rows one after the other leaves the list size equal to the number of rows with an editText, and a save after that writes each name to its own subclass.